The data binding implementation classes compare and report variable and field ids as bare integers: 9, 20 and 38 for the city list, news model and state list, and numbers like 32 or 44 for NewsData fields. Those numbers only hold while the project's list of bindable names stays the same. Adding or renaming one can shift them. Then setVariable quietly returns false, setters notify the wrong property, and field changes mark the wrong views dirty, with no compile error. The binding classes should refer to ids by name so they stay correct as bindable names change.

Today the news fragment binding's setVariable checks the incoming id against the literals 9, 20 and 38 and casts to the city list, NewsData or state list type. Each setter sets its dirty bit and calls notifyPropertyChanged with the same literal. onChangeNewsDataModel does the same for fields. It treats 0 as the whole object and maps 32, 22, 14, 28, 27, 21, 26, 44, 37 and 8 to reject_note, news_headline, english_title, news_tag, news_summary, news_description, news_location, user_location, state and city. Each gets its own bit, from 0x8L up to 0x1000L. A comment inside setVariable already warns that these ids must stay in step with the setters. That warning is the real weakness: nothing enforces it.

The numbers are indexes into the project's BR class. They are probably assigned in name order across every bindable property and layout variable in the module. So a new @Bindable getter or a new layout variable anywhere can renumber things like newsDataModel or reject_note. The hand-maintained literals would then point at some other name. Nothing fails. setVariable just returns false, or a field change sets the wrong dirty bit, and the screen shows stale text.

I'll import com.jalmetro.newpresscoverage.BR and use its constants directly: BR.cityListModel, BR.newsDataModel and BR.stateListModel in setVariable and the setters, BR._all for the whole-object case, and BR.reject_note, BR.news_headline and the rest for the field checks. I considered keeping the literals and adding comments, since some of these classes already have comments like "51: viewModel". But a comment drifts just like the number does. A private table of constants in each class would have the same problem, repeated in every file. BR is the one place the ids are defined, so using it means the compiler catches a missing name. I'm not touching the dirty-flag masks or the branch order, so each field keeps its current bit.

On edge cases, BR._all stands for the whole-object id. The LiveData-backed change handlers compare against it, as the nav header's comment notes. Unknown ids keep falling through to the else branch and return false, as before. For every field name I use, the matching BR constant has to exist. That means NewsData probably needs reject_note, english_title, user_location and the others exposed as bindable properties. I still need to check that before relying on it, because a missing one is now a compile error rather than a silent mismatch.

The same pattern shows up elsewhere and needs the same treatment. AdapterListNewsBindingImpl uses 20 and field ids for news_id, news_image, news_video, user_name, approvedType and created. FragmentMobileValidBindingImpl and ActivityOtpBindingImpl use 51 for viewModel and 0 for their LiveData handlers. NavHeaderNavigationBindingImpl uses 12 for dashViewModel. Each of them also needs the BR import. Any other binding classes in the module with literal ids should be swept in the same pass.

A test should show the following. Passing BR.newsDataModel, BR.cityListModel or BR.stateListModel to setVariable returns true and stores the value. An arbitrary other id returns false. Each setter notifies a registered callback with the matching BR id. A field change reported as BR.reject_note or BR.city returns true and sets 0x8L or 0x1000L respectively. An unrecognised field id returns false.